Java callers reach the service locator's shared instance and SDK version through a holder literally called `Companion`. That name says nothing about what it holds, and the call sites read poorly. The holder should get a descriptive name, `Accessors`, which every caller then uses. Behaviour must not change: job scheduling and cancelling should work exactly as before.

This scheduler reaches the locator through `ServiceLocator.Companion.getInstance()` in three places. The first schedules the one-off job with id 26031989 and a 40000 ms minimum latency, cancelling any pending job with that id first. The second is `stop()`, which fetches the `JobScheduler` and calls `cancelAll`. The third schedules the persisted periodic job every 3600000 ms. `ServiceLocator` is probably a Kotlin class, and `Companion` is probably the default name of its companion object, so renaming that object to `Accessors` means every Java caller has to be updated. I only change the qualifier in the three places. Instance lookup, job ids, cancel-before-schedule and the null check on the scheduler stay the same.

One alternative the code itself suggests is to call straight on the class, as `ServiceLocator.getCellProvider()` already does elsewhere. That would mean changing which members are exposed statically, which is a wider change than renaming the holder, so I keep the holder form. Many other classes use the same accessors, including `getSdkVersion()` in the receivers, `SimInfo` and `TrafficStatsHelper`. Any caller I miss fails to compile rather than misbehaving, so the build is the main check. A test should confirm that each schedule still cancels the same id before scheduling and that `stop()` still cancels all jobs.